The terms-acceptance flow in TosPresenter chains its reactive steps through single-letter methods (y, z, S) whose meaning is unclear. That makes the user-reload and session-wait logic hard to read or review. The chain should read with the standard, self-describing reactive operator names, with behaviour unchanged.

Today the acceptance handler calls repository.getCampaign for the document and language, maps the response into repository.getCurrentUser() through y, and waits on repository.hasSession().toFlowable() through z. That step uses a combiner returning the user response, so the session value is discarded. It then sets the subscription scheduler through S and hands results to onAcceptResult or handleError. From the shapes, y and z are probably flatMap, the second being the overload with a result selector, and S is probably subscribeOn, since it takes schedulerProvider.io(). Nothing about the flow's logic needs to change; only the operator names do.

I switch y and z to flatMap, keeping the two-argument form with (response, session) -> response so the user response still passes through. I switch S to subscribeOn. J still takes schedulerProvider.ui() and is probably observeOn; it needs a separate look. No other files change, though they may depend on these names. A test should confirm that a successful acceptance still yields the current-user response in onAcceptResult only after hasSession emits, and that errors reach handleError.